CalendarFragment calls Toast.makeText with a bare literal 0 as the duration, both in the trashed-note message and in the "locked"/"unlocked" confirmations across the lock and unlock flows. A reader has to remember what 0 means, and lint flags these calls because the argument is not one of the documented duration constants. The same cleanup is happening elsewhere in the codebase, where a literal 1 needed a comment to explain it. Every toast in this fragment should state its duration by name. What the user sees and how long each toast stays on screen must not change.

CalendarFragment shows a short toast in several places. showTrashedMessage shows R.string.rf. The unlock paths set note.setLocked(false), update the note via DbHelper, notify the adapter, show R.string.a53 and refresh widgets. The lock paths show R.string.al. In the promptLockFeature-style callbacks, the R.string.al toast appears only when getUserConfig(...).getPwdCode() is non-empty, and unlockSucceed shows R.string.a53 unconditionally. Every one of these calls passes the integer 0 as the duration.

The behavior is fine, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability and tooling. Toast.makeText's duration parameter is annotated with an IntDef, so lint reports a raw literal there. A reader also cannot tell at a glance whether 0 was meant as short or was a mistake. Another file already needed a comment saying "Duration 1 is Toast.LENGTH_LONG" to explain its literal, and that file is getting the same treatment now, which shows how unclear these numbers are.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, one for one. I considered adding a small helper for showing short toasts, since the same unlock block with the R.string.a53 toast repeats in four places. That would be a wider refactor that touches control flow inside anonymous callbacks, and it isn't needed to fix the problem. Keeping each call site as it is, with only the argument changed, makes the edit easy to check: the constant has the same value, so the compiled behavior is identical.

Edge cases are minimal. Each toast must keep exactly the same duration, which LENGTH_SHORT guarantees because its value is 0. I must not touch the surrounding logic. The getPwdCode() guard that suppresses the lock toast for pattern-only setups stays as it is. The i == 3 branch that calls note.setLocked(true) keeps its order relative to the toast. The contexts also stay the same: App.instance2 in callbacks and getActivity() in showTrashedMessage. Toast is already imported, since the class is used at every call site, so no import changes are needed. I should also search the rest of the fragment for any remaining Toast.makeText calls with numeric durations. Each one should map to LENGTH_SHORT for 0 or LENGTH_LONG for 1.

Outside this file, the matching cleanup in ActivityFileManager replaces its literal 1 with Toast.LENGTH_LONG and drops the explanatory comment along with the redundant casts. Other fragments and activities probably have the same pattern and should be checked in the same pass, but that doesn't block this file.

Tests can't meaningfully observe the argument being a constant rather than a literal, since the values are equal. The useful check is a lint run confirming that no WrongConstant warnings remain for Toast durations in CalendarFragment. If there are Robolectric tests around the lock flows, they should still assert the expected outcome of each path. The latest toast should show the a53 text after unlocking. It should show the al text after locking when a password code is set. No new toast should appear when only a pattern is configured. Any checked duration should be Toast.LENGTH_SHORT.